The POS-to-hub path sends each message as a frame: a start byte, the XML length and a separator, then the XML. Over a real network the XML can arrive in pieces, with a gap between them. The hub has to wait for the full length, store the message and acknowledge it, rather than acting on whatever bytes have come so far. Today no test exercises this. The only sending test writes the whole XML at once on loopback, so a hub that reads just what is already available would still pass. I want a test that sends the XML in two parts with a delay and expects it to be stored and acknowledged normally.

Right now `storesAndForwardsAPosMessage` starts the hub inline. It copies `004_sk/configuration` into a temp folder and launches `Startup` in a child JVM with `--add-opens` and the test classpath, writing its output to `out.log`. The `send` helper opens a socket to port 5558 and writes byte 2, the length followed by "|", and then all the XML in one `write`. It flushes, reads a one-byte answer and writes 1 back. On loopback, that single write almost certainly reaches the hub in one read. So a receiving side that treats one read as the whole XML is never caught. The hub's reading code probably needs its own fix, and I still need to look at how it consumes the body after the length.

I'll give `send` a `pause` in milliseconds. The existing `send(message)` calls it with 0. The XML goes out as two halves: the first `xml.length / 2` bytes, then the rest, with a flush after each and a sleep of `pause` between them. Computing the second half as `xml.length - xml.length / 2` covers odd lengths. With a pause of 0 the existing test still behaves essentially as before, only split into two writes. I'm parameterising the one helper rather than writing a second sender, so both tests keep the same framing, the same answer handling and the same retry loop that waits for the hub to start listening. That loop also repeats the pause on each attempt, which does no harm.

The new test needs its own hub. Copying the launch code a second time would be wasteful, so I'll pull it into a helper that copies the configuration and returns the started `Process`. `storesAndForwardsAPosMessage` will call that too. The synchronizer test starts the hub the same way and is getting the same kind of helper. The new test wraps its work in try/finally so the hub is destroyed and waited for even if the assertion fails. It doesn't open a listener on 5559, because it only checks what the hub does on receipt, not forwarding.

The test should pin down that a `RelativeCommodityAmount` whose XML arrives in two parts, half a second apart, is answered with 6. That is the same answer the hub gives for a frame it has read and stored whole. A gap of 500 ms is long enough that the hub's first read will very likely return only the first half. If the hub parses early, or treats a short read as the end, it will fail to parse the XML or give a different answer, and the assertion will catch it.